The match segment timeline decides which side each event belongs to by asking the event's player for a team identifier. That accessor no longer gives the value the rest of the match code treats as the team identity, so events can be credited to the wrong side. This skews possession, goals, corners, fouls, interceptions, tackles and own-event counts, and it splits counter and bonus segments in the wrong places. Each event's team should be read from the player the same way everywhere else does, so the per-segment stats and segment boundaries match what actually happened in the match.

The timeline classifies almost everything by the player's team. Every such read goes through `getPlayer().getTeamId()`. The bonus-segment pass keeps only same-team events whose team equals `validTeamId`. The stats pass compares each event's team with `this.team.getHomeScore()` to choose column 0 or column 1 for possession, goals, corners, dribbles, passes and shots. Fouls and penalties go the other way, into the column opposite the player's team. Interceptions and tackles are detected when the team differs from `prevPlayerId` right after a Pass or a Dribble. Further reads feed `ownEvents` in the segment builders, the `homeGoals` adjustment, and the main loop that opens a counter segment on a change of team and sets same-team events aside.

The fault is the source of the team value. The player's team identity is now exposed through `getForm()`, and `getTeamId()` no longer gives the value that `this.team.getHomeScore()` and `validTeamId` are compared against. Both names are unclear, and I will not read meaning into them. What matters is that every comparison in this class uses one consistent value that matches the other side of the comparison.

I will switch every read in the class to `getForm()`, and I will not do it partially. `prevPlayerId` is written in one place and compared in another. If the seeding in the main loop, the trailing assignment, and the `!=` checks used different accessors, every event would look like a change of team, and counter segments and interceptions would fire on almost every event. The same holds in the stats pass, where `prevPlayerId` is assigned at the bottom of each iteration and read at the top of the next. Another option is to make `getTeamId()` on the player delegate to the right field and leave this class alone. That would hide the mismatch from every other caller, though, and whether anything else still depends on the old meaning needs a look before deciding. Updating the callers here is the direct fix.

Some edge cases need care. `prevPlayerId` starts at -1 as a "not yet seeded", sentinel, and the main loop seeds it from the first event that has a non-null player. If `getForm()` could ever return -1, that sentinel would collide. Probably it cannot, but I want to confirm the range. Only the seeding step checks for a null player; the other sites assume a player is present, and that does not change. The opposite-column rule for fouls and penalties has to stay exactly as it is. Only the team lookup changes, not which column is incremented.

Other code probably still calls `getTeamId()` on the player with the same assumption: whatever builds the event lists, the match view, and anything else deriving `validTeamId`. Each of those needs checking against the same team value. Otherwise this class will agree with itself but not with its inputs.

A test should build a short event list with players from both teams and check several things. Possession and shots must land in the home column for the home side. A foul by the home side must land in column 1. A change of team right after a Pass must count one interception for the new side, and after a Dribble one tackle. A change of team must open a counter segment, while consecutive same-team events go to `sameTeamEvents`. `ownEvents` must count only the home side's events. Corners, dribbles and passes add random amounts from `randomizer`, so the test should either seed that generator or avoid asserting exact totals for those categories.